When a message popup shows its icon in the message colour, the tint value is built in a way that does not match how the icon expects a colour. The tint should be a proper Compose Color, taken from the current theme and still updating when the theme changes.

In the row that lays out the popup content, when messageColor is true I read a long colour from app.theme.U_2.q against the local color scheme and wrap it by constructing an O0.f0_2 directly. iconTint is declared as that O0.f0_2 type and is null otherwise. Probably the icon that consumes this value expects androidx.compose.ui.graphics.Color, a value class whose nullable form has to be boxed. Calling the constructor directly gives an object of the wrong shape for that path. A box(...) helper on another type is already used elsewhere in this method (v0.K0_2.box for the composer), so the pattern is to box, not construct.

I'll declare iconTint as a nullable Color and create it with O0.f0_2.box(color). The null branch for the non-message-colour case stays as it is. The call sites that pass iconTint further down probably need a look, so they accept Color? and unbox where needed. A test should check that a popup with messageColor set renders a tint equal to the theme colour, and that the tint updates after a theme switch. With messageColor off, the icon should be untinted.